Tests that drive the app's own application can still get Retrofit answering on OkHttp's threads, where the check-in's Realm can't be used. This happens because the application's start builds Retrofit before any test calls `Device.retrofitOnMainThread`. Retrofit should answer on the main thread in every Robolectric test, from before the application is created. Test sessions should no longer have to remember this call themselves.

Today `Device.retrofitOnMainThread` is a public lazy value. It sets `java.vm.name` to "Dalvik" for one evaluation so that Retrofit picks the Android platform, whose callbacks run on the main thread, and then it restores the property. Each session has to touch it by hand, and AppLauncher, ShellSession and PlannerSession all do, "before any Retrofit call." That works until the application itself builds Retrofit when it starts. By then the test code hasn't run yet, so Retrofit settles on the JVM platform, and the check-in's Realm gets used off the main thread. A check-in test running under the app's own application would hit this.

I'll make the lazy private and expose a `Device.BeforeApplication` class that implements `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` evaluates the lazy. Robolectric runs that hook before it creates each test's application, which is the only point early enough. The lazy still makes sure the property is switched just once. The plugin has to be registered with Robolectric, probably through a service file, and that still needs a look. Then the manual touches in the three sessions go away. A test should check that Retrofit callbacks arrive on the main thread when the application builds Retrofit at start.